The phone-binding screen still sends its SMS verification-code and bind-mobile requests to the API over plain http, while the app's other account and order calls are moving to https. Both calls should use https, with endpoints and behaviour otherwise unchanged.

In BindphoneActivity, two requests build their URL by passing a hard-coded string literal to AMUrl.appendParams. Those literals are the vcode endpoint, which carries the mobile number, and the boundMobile endpoint, which carries the token. Both start with the http scheme. The same pattern appears elsewhere: UserCenterFragment logout, ModifyPasswordActivity editLoginPassword, FreeCatchDetailActivity freebuydetail and rushBuy, and OrderMakeActivity purchase, purchase4Medical and rushBuy. Those get the same scheme switch at the same time, so the app talks to these hosts one way.

I could pull the base address into one shared constant. That would touch every call site's structure and the way AMUrl is used, though. Since each screen already owns its literal, I only change the scheme and leave the host, path and parameters as they are. appendParams probably leaves the scheme alone, but that still needs a look, and the server has to answer https on the same paths. A test should pin down that the URL passed to AMHttpRequest starts with https and keeps the same path and query parameters.